The search results screen stacks every page on top of each other: the combined page with all videos and then one page per site, all at once. There is no way to pick a site and see only what it returned. The screen should show one page at a time, starting with the page of all results. Next to it there should be a list of the sites, each row showing the site's name, and choosing a row should show only that site's results. Back should return to the full results, and back from there should leave the screen. The search test has to check this.

The search test currently waits until `c.pages.size() > 3`. It then reads the text of every child of `c.binding.pager` together and expects the results twice: once from the first page, then once more from the per-site pages. That works only because the pager shows all its children. Now the pager shows only its current item and hides the rest, and the activity puts a grid of site rows beside it. So reading all children is no longer the right check. I add a `shown` helper that collects the text of only the visible children of the pager. I reach the rows as the first child of the pager's parent, since the grid is added before the pager in the root layout.

The rows need text I can tie back to a page, so I give each test site a `name` of "S" plus its key. The rows bind `site.getName()`, so the second character of a row's text is the site key. Clicking row 1 sets the current item to index plus one. That should show exactly that site's page, the key followed by `wd=x|`. This check also pins down that the row order and the page order agree, which is the easiest thing to get wrong here. Site 2 returns an empty list and the key-less entry has no API, so the combined first page should hold only the 0 and 1 results, in either order. I relax the wait to more than two pages, which is probably enough for the first page plus the two sites that return results. I want to confirm that against how the pages are created.

Then I test back twice. The first `onBackPressed` must bring back the first page, with exactly the text seen before. The second must finish the activity, checked with `isFinishing`. The rest of the test, from the microphone step on, stays the same.